The console tags reach the management layer (the domain registry, the change manager, the configuration manager) by class and method name through reflection. When such a lookup fails, they quietly return null, or even "yes" for the edit-lock and permission questions, so wiring mistakes never surface. Lock ownership and authorization should come straight from the real management and console classes, with the group rules applied as written rather than relaxed when nothing can be asked. Resolving a handle to its management bean should also work the same way in every tag that needs it.

Today TagUtil has a callStatic helper that loads a class by name, looks up a static method and invokes it, swallowing any Throwable and returning null. Everything that touches the management side goes through it. getProperty on proxy beans uses it for DomainRegistry.getAttribute. configurationManager uses it for getConfigurationManager. isLockOwner tries MBeanChangeManager.isCurrentLockOwner, falls back to the configuration manager's isEditor, and returns true if neither answers. currentUser falls back to DomainRegistry.getCurrentUser. isAuthorized first checks isUserInRole for "Admin" or "Administrators", then asks getGroups, and returns true when the groups are not a String array. Outside TagUtil, DeploymentTargetTag calls DomainRegistry.query the same way, and HandleValueTag has a static mbean helper that finds an object name reflectively and falls back to a getMBean call.

The real problem is those fallbacks. A misspelled class or method, or a changed signature, does not fail at compile time or at run time. It turns into null, and for the lock and permission checks null becomes true. Behaviour that should depend on the edit lock or the user's groups then ends up depending on whether reflection happened to work. Since the tag library already builds against the console and WebLogic classes, I see no reason to reach them by name.

So I will import DomainRegistry, MBeanChangeManager, JMXHandle and ConfigurationManagerMBean and call them directly. configurationManager will return ConfigurationManagerMBean instead of Object. isLockOwner becomes a single call to MBeanChangeManager.isCurrentLockOwner with the request. currentUser keeps getRemoteUser first and otherwise returns DomainRegistry.getCurrentUser. isAuthorized will read the groups from DomainRegistry.getGroups only. Null groups mean no, only the "Administrators" group grants everything, and the container-role checks and the "Admin" spelling go away. The permission-named group and the Deployers/Operators rule for an unnamed permission stay as they are. The only other way to keep reflection would be to make its failures loud, but that still leaves typos to run time and adds nothing over a direct call.

callStatic goes, and its callers must go with it. DeploymentTargetTag should iterate DomainRegistry.query and read "Name" through DomainRegistry.getAttribute. HandleValueTag's static mbean moves into TagUtil as a shared mbean(handle). That method takes a JMXHandle's object name, an ObjectName as is, or parses the handle's text, and returns null when parsing fails. The old getMBean fallback is dropped. The instance-level call helper stays, since it still serves optional getters on row and state objects. In toText, the "com.sun.proxy" name prefix test is redundant next to Proxy.isProxyClass, so only the latter remains. servletMapping and the Struts Globals import are unused by this approach. I am removing them, but I still need to grep for other callers before doing so.

There are edge cases to check. If a JMXHandle yields a null object name, the result depends on what DomainRegistry.lookup does with null, and that needs a look. A handle whose text is not an object name now returns null from mbean without any further attempt. Callers of configurationManager that expected null and fell back to permissive behaviour must be checked now that the type is concrete.

Tests should cover the following. isLockOwner returns false for a user who does not hold the edit lock and true for the editor. isAuthorized is false when getGroups returns null, true for an Administrators member, true for a group named like the permission regardless of case, and true for Deployers or Operators only when no permission is given. mbean resolves from a JMXHandle, an ObjectName and an object-name string alike, and yields null for an unparseable string.